In the KYC guardian list, two things go wrong once rows change. After a guardian is deleted, tapping edit or delete on a row below it acts on the wrong index, because the rows shift but keep their old position. Scrolling can also show the "new" badge and divider on guardians that are already saved (non-zero tranId) when a row is reused. Edit and delete should always target the row the user tapped, and the badge should appear only on unsaved guardians.

In onBindViewHolder, KycGuardianAdapter captures the bind-time position in the editIcon and deleteIcon lambdas. When removeAt removes a row without rebinding the rows after it, those rows still pass the old index to onItemClicked and onItemDeleted. One fix is to call notifyItemRangeChanged after every removal so later rows rebind. That redraws rows for no reason and depends on every caller doing it. I would rather read holder.getAdapterPosition() when the click happens, so the index is correct no matter which notify call was used. getAdapterPosition can return NO_POSITION while a removal animation is still running or after the holder is detached, so I skip the callback in that case rather than pass -1 to the listener.

The badge problem comes from the tranId == 0 branch. It sets txtNew and newView to VISIBLE and never hides them again, so a recycled holder keeps them when bound to a row with a non-zero tranId. I add an else branch that sets both views to GONE. The isChange block below has the same one-way pattern for the delete and edit icons. It probably holds while isChange stays fixed for the adapter's lifetime, but it still needs a look. A test should delete a middle row, then tap a later row and check that the listener gets the current index. It should also bind a tranId-0 item and then a saved item to the same holder and check that both badge views are GONE.